The transit eligibility screen works, but its code is hard to read and easy to misread. Field names sound like booleans ("hasEligibility") when they hold views, the method that makes a deal the default is misspelled, locals use cryptic names like "e" and "btnPparams", and several calls pass bare numbers for the toolbar style, the dialogue type and the error kind. I want this activity cleaned up so that names say what things are and those numbers carry meaning. Nothing the user sees or the server receives may change.

The activity keeps two container views, one for the sectioned layout (R.id.eligibilityWrap) and one for the "none found" state (R.id.no_eligibility_found). It stores them in fields called hasEligibility and noEligibility. Those names read like flags, and the confusion is real: initEligibilityUI also works with local booleans hasActive, hasEnrolled and hasAvailable. A line like hasEligibility.setVisibility(...) next to a check on hasActive is hard to read. I'll rename the fields to eligibilityWrap and noEligibilityFound so they match their layout ids. That updates loadData, initEligibilityUI and the three initXxxDeals methods that call findViewById on the wrapper.

The private method setDeafult is a typo. It is called from the loader's auto-activate path and from offerToActivate, and a comment in loadData spells it the same wrong way. I'll rename it to setDefault in all three places. Because it is private, no other class can call it. offerToActivate is public, but it only forwards the tag, so a layout onClick that binds it by name is not affected.

There are three magic numbers. initUI gets 2 for its style, dialogue.newDialogue gets 0 for its type, and showError gets 0 in both the enroll failure path and the setDefault failure path. I'll use named constants instead: STYLE_TITLEBAR_ONLY, IFDialogue.DIALOGUE_DEFAULT and ERROR_API. No other file changes, so these constants probably already exist on IFActivity and IFDialogue. I still need to check that each is defined and equals the literal it replaces: 2 for the style, and 0 for both the dialogue type and the error. If any value differs, the screen would quietly get a different toolbar, dialogue or error message. That is the one real risk in this cleanup. Adding new constants was an alternative, but reusing the existing ones keeps a single source of truth.

The local names get the same treatment. TYPE_ELIGIBILITY_LIST is styled like a static constant but is a local Type, so it becomes eligibilityListType. The loop variables and the tag read in the submit click handler go from e to deal. btnPparams, which has a stray doubled letter, becomes buttonParams. Each rename has to be applied throughout its scope. The submit handler is an anonymous inner class, and its deal is declared locally there, so it does not clash with the outer eligibility parameter of getIdentifier. The two loops are separate scopes, so reusing deal in both is fine.

I'm deliberately not touching any logic. That covers how enrolledIDs is built, the removeAll of active deals from enrolledDeals, the auto-activate condition (exactly one enrolled deal and zero active), the trim and blank check on the identifier, the 48dp button height, and which containers are hidden or shown. The comments describing that behaviour stay. Only the one misspelled method name inside them gets fixed.

For verification, I mainly need a clean compile, which catches any missed rename. After that, a quick pass on the screen should cover each case. With no deals, only the "none found" view shows. With mixed deals, the sections fill in correctly. With a single enrolled deal and none active, it is auto-activated through setDefault. Submitting a blank identifier shows the field error. An API failure in enroll or setDefault shows the same error message as before. If there is a unit test around the constants, it should assert their values against 2 and 0.